The settings tests cover only part of the settings flow. They check that the app language and display mode picked on their screens appear on the settings screen. They do not check that Save on the output-language screen keeps a newly picked language. They do not cover the keyboard settings screen at all, so its rows could lose their titles, or its switches could stop changing the keyboard config, and nothing would fail. The language test also swaps in its own language list instead of the app's real one. The tests should exercise these paths the way a user does.

The existing settings test opens the settings screen the way the home screen's icon does. It picks an app language and a display mode, then opens the output-language screen and checks that only "Français" is marked, because the output language follows the app's. Before doing any of that, it overwrites the language list through `LanguageItem.Companion.setLanguages` with English and Français. The comment beside that call says the bundled language data lists English only. So the test never touches the real list, and it cannot reach a third language such as Español.

I want to drop that override so the test runs against the languages the app actually ships. The catch is that the test will then pass only if the bundled data lists Français and Español. I still need to check that data file. If it has not grown past English, this test fails for a reason unrelated to the screens it covers. I prefer that risk to keeping the override, because a seeded list hides exactly the kind of breakage I want to catch.

With the real list in place, I extend the output-language part of the test. While that screen is still open, I click the Español row's `cardView`, press `tvSave`, and assert that `getAppSharePrefs().getOutputLanguage()` returns "es". That pins down that Save stores the user's own pick rather than just echoing the app language. The existing check that the reset row still reads `ai_keyboard` stays where it is, after this step.

The second gap is the keyboard settings screen. I add a separate test that builds `SettingActivity` and reads its binding as `SettingFragmentBinding`. It checks that the `privacyItem` row shows the `keyboard_setting` title; the name `privacyItem` for that row is unclear, but the title assertion makes the intent explicit. The test then clicks that row's `llContainer` and takes the started intent from `shadowOf(settings).getNextStartedActivity()`. It builds `KeyboardSettingActivity` from that intent, so the test follows the real navigation instead of constructing the screen directly. Through `ActivityKeyboardSettingBinding`, it asserts that `siShowNumberRow` shows the `number_row` title.

For the switch, I do not assume a default value. I read `getShowNumbersRow()` from `SettingsExtensionsKt.getConfig(app)` first, and then expect the opposite after toggling, so the test holds whichever way the config starts. I send an ACTION_DOWN through `dispatchTouchEvent` on the `SwitchCompat` before `performClick`. The row's listener probably ignores changes that do not come from a finger, so that setting the checked state from the stored config does not write back. A bare `performClick` might then flip the switch without changing the config, and the test would pass while missing the point. I have not confirmed how the listener tells the two apart, so I should look before relying on this. After the click I assert both values: the config flag is flipped, and `isChecked()` matches it. The switch and the stored value must agree, not merely one of them change.

Nothing else has to change for these tests, apart from confirming the language data. The new imports are `MotionEvent`, `SwitchCompat`, `SettingsExtensionsKt` and `ActivityKeyboardSettingBinding`. The class comment should also mention the second output language kept by Save and the keyboard settings rows, so it still describes what the class covers.